In the new friend list, when an application is removed after the server request succeeds, its day header stays on screen even if nothing is left under it. Orphaned date headings look broken. A heading should disappear once its last application is gone.

In the onSuccess callback, probably for a delete or ignore request, the code walks `list` backwards from the end and removes every entry whose `getObject()` is the same `item`, then calls `adapter.notifyDataSetChanged()`. Entries whose object is a `UsersnewBean` are applications. Entries whose object is something else are probably the day headers. The loop never looks at the neighbours of what it removes, so a header can be left with no application under it.

I keep the backward loop and, right after each removal, check the neighbours. If the entry at `i - 1` exists and is not a `UsersnewBean`, and the entry now at `i` is either past the end or also not a `UsersnewBean`, the header at `i - 1` is empty. I remove it and decrement `i`. Because the walk goes backwards, indices below `i` are still valid. When `i` is 0 there is no header to check. A test should cover removing the only item under a header, the last item in the list, and an item whose header still has other applications.